The flight view model and several date and time helpers do not build cleanly against kotlinx-datetime from Java. Companion objects are referenced through the wrong types, `LocalTime` is created through an awkward constructor form, and date units and the UTC zone are read as static fields. Make these call sites build correctly without changing any time or date results, including overnight and midnight handling.

In `FlightViewModel`, the saved-state parsing stores `LocalTime.Companion` in a local declared as `LocalTimeCompanion`. That type does not match the companion, so I declare it as `LocalTime.Companion` and keep passing it to the existing parse helper. The overnight check builds midnight as `new LocalTime(0, 0, 0, 0, 12, null)`. The trailing 12 and null arguments exist only for Kotlin's default-parameter handling, and Java should not rely on them. Since all four components are already given explicitly, the plain four-argument constructor yields the same 00:00. I prefer that to leaning on the defaults bridge. The same pattern appears in the dial picker, the minute-wrapping helper and the flight text parser, so I fix those too. I also switch `DateTimeUnit.YEAR/MONTH/DAY` and `TimeZone.UTC` to their `Companion` getters. I add the `Flow` import, which the rest of the class probably needs, and I will confirm it is actually referenced.

Behaviour must not move. A test should confirm three things. When start is later than end and the pair is not 00:00–00:00, the overnight branch still runs. When both times are midnight, it is still skipped. Saved `bookedStart` and `bookedEnd` strings still parse into the same times.